The recent-rota card builds the padding for its two lines of text (the rota's name, then its link or "Local file") through a helper whose name, b_2.f, says nothing about what it does. That makes the layout hard to read and change. I want these calls to use the standard, clearly named Compose padding call, with the card looking exactly as it does now.

RecentRotaContent draws two texts with c1.b. The first is the display name in typography.i with the C0.k_2.k style argument. The second is the source string in typography.l. Each text gets its modifier from androidx.compose.foundation.layout.b_2.f(Modifier.Companion, 12, 4). It is unclear from the name what that helper is. From the arguments it is probably horizontal padding of 12 and vertical padding of 4. I plan to call PaddingKt.padding(Modifier.Companion, 12, 4) directly and import PaddingKt. Every other argument stays as it is: colors, styles, flags and the 65502 and 65534 masks. The only thing I want to change is the readability of the modifier, not the layout.

The same unclear helpers appear elsewhere, so I'll rename them everywhere at once rather than leave a mix. CardLambda uses b_2.e(Modifier.Companion, 16), which becomes the single-value padding. CalendarCardContent and MenuContent use c_2.a as a full-width modifier and c_2.b for a spacer height, which become named size and spacer calls. The main risk is argument order. If the named overload reads (12, 4) differently from the old helper, the horizontal and vertical padding would swap, so I'll check that overload before relying on it. A screenshot or layout test should confirm that both text lines keep 12 horizontally and 4 vertically, and that the remote-link and "Local file" cases still show the right source text.